The register view model no longer fits its contract. The RegisterViewModel interface now declares Kotlin properties (nullable date, country, authType, name, city, email, password, selectedOption, plus read-only options, role and a state of LiveData<ViewState<*>>). RegisterViewModel2 still implements Java-style getX/setX overrides, so the module does not build. It should expose the same stored values through the interface's properties without changing how registration or field checks behave. Separately, the "email already registered" and "invalid email" validation failures are each mapped to the other's register state, so the user sees the wrong error.

Right now RegisterViewModel2 keeps its inputs in private nullable fields: role, name, email, password, selectedCity, birthDate, country and authType. It exposes them through override functions such as getSelectedOption/setSelectedOption, getCity/setCity and getDate/setDate. It also has getOptions, which delegates to getRoleListUC, and getState, which returns a MutableLiveData<ViewState<RegisterViewState>>. Then there is getRole, whose KDoc already admits it returns minNameLength rather than a role. The interface now declares these as properties with nullable types and a star-projected ViewState. The override functions match nothing in it, and the class fails to compile.

The simplest fit is to make the stored fields themselves the overrides. They become override vars named exactly as the interface names them: selectedOption, name, email, password, city, date, country and authType, all nullable and starting at null. That removes the whole block of getter/setter pairs with no change in behaviour, because each pair was only a plain read and write of its field. I could keep the private fields and write override properties with custom accessors over them, but that duplicates state for nothing. The renames are forced anyway. The old private field called role held a RegisterOption?, and the interface's role is a read-only Int. Both cannot share the name, so the option field has to become selectedOption, and selectedCity and birthDate become city and date to match.

options becomes a val with a getter that calls getRoleListUC each time, which keeps the current behaviour of calling it on every read instead of caching once. role becomes a getter over minNameLength. The KDoc warning that it is the minimum name length, not a role, stays. state becomes a getter returning viewState. That requires widening viewState to MutableLiveData<ViewState<*>>, since the interface's state is LiveData<ViewState<*>>, and the override keeps the MutableLiveData return type it had before. The rest of the class still posts ViewState.Content(RegisterViewState.Submitting) and similar values, and these fit the wider type. Observers, though, now receive ViewState<*>. Wherever the screen reads the content as RegisterViewState it probably needs a cast or type check, and that still needs a look. ResetPasswordViewModel is moving to ViewState<*> in the same way.

Inside checkData, calls like getSelectedOption(), getDate(), getCountry() and getCity() become property reads, and getRole() becomes role. One edge needs care: checkData takes name as an argument, and that shadows the name property just as it shadowed the old private field. So the NAME check keeps using the argument's length against role, the minimum length. As the existing comment says, the ROLE, DATE, COUNTRY and CITY checks still read the stored selections, so callers must set those properties before checking. Callers that used the setter functions, maybe through Java, probably need updating to property assignment.

mapError has the two email-validation cases crossed. ValidateEmailError.InvalidEmail produces RegisterState.AuthError, and ValidateEmailError.AlreadyRegistered produces RegisterState.ServerError. I swap them, so AlreadyRegistered maps to AuthError and InvalidEmail maps to ServerError. OtherFailure, NotValidated, NotRegistered and the pass-through case stay as they are.

Tests should pin down that each property round-trips a value and null. They should check that role equals minNameLength and that options reflects getRoleListUC. For checkData, a name exactly minNameLength long must pass and one shorter must fail, and a null selectedOption, date, country or city must add its matching error only when that field is in fieldsToCheck. Finally, mapError must return AuthError for AlreadyRegistered and ServerError for InvalidEmail.